The main-screen tests never exercise the app's update check. Nothing confirms that the app compares its own version against the backend's published version. Nothing confirms that a matching version shows no prompt. Nothing confirms that a forced update cannot be dismissed, or that accepting it downloads the package and hands it to the installer. Regressions in this flow would reach riders unnoticed, possibly leaving them on stale builds. I want an end-to-end test that covers the no-update case and the full forced-update path, including checking that the downloaded file is the one served.

The main-screen test class already drives the app against a fake backend. Through `backend.store()` it can change what the server returns, and helpers like `openMain`, `dialogWith`, `AppDriver.await`/`tick` and `nextStarted` let me observe dialogs and started activities. The store probably has an `update` section with `version`, `status` and `url`, and an `uploadDir` the backend serves files from. No test touches these yet, so the update check on the main screen is unverified.

I want one test that walks both branches in order. First, I set the store's version to "2.0.0", which I take to be the app's own version. I open main, wait until the ad dialog (`R.id.iv_ad`) appears so I know startup requests have run, and tick a number of times. Then I assert that no alert with `R.id.alertTitle` is showing. Waiting for a different dialog is how I get a meaningful negative check, because asserting absence immediately would pass trivially. Second, I bump the store to "2.1.0" with `status = 1` for forced. I point `url` at a file under the backend base URL and write known bytes into `uploadDir`. Then I reopen main and wait for the alert.

For the forced case, the dialog is a support `AlertDialog`. I check three things. The negative button is `View.GONE`. A back press leaves it showing. Clicking the positive button eventually starts an `ACTION_VIEW` intent with the package-archive MIME type. I considered only asserting that the intent fires. But the real risk is the download writing the wrong file or truncated content. So I read the save path from `DownloadUtil.getInstance().getSaveFileName()` and check two things: the file name matches the last URL segment, and the bytes equal what I wrote. That means importing `DownloadUtil`, `File`, `Files`, `StandardCharsets` and `Arrays`.

Edge cases: the download needs external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` up front. Otherwise the download path may bail out. Store mutations go inside `synchronized (backend.store())` because the backend serves requests on another thread. Opening main a second time must re-run the check. I expect `openMain` to start a fresh activity, though it still needs a look whether the check is cached per process. The intent helper must wait for the download to finish. I rely on `nextStarted` polling, which probably does, and should confirm that.

No production code changes. The test pins down five behaviours: an equal version produces no prompt, a higher version with forced status produces a non-cancelable dialog without a negative button, accepting it downloads the file under its URL name, the file contents are intact, and the installer is launched with the right action and type.